The guided tour starts as soon as a user signs in. The first unfinished tour is requested whether or not its screen is on view, so it can appear over the wrong screen. A tour should begin only while the screen it starts at is shown, and it should stop when that screen leaves.

Today the TutorialController's init block picks the first tour in tours() that the registry has not marked seen and calls requestTour on it right away. That happens as soon as SessionScreen creates the controller, so nothing ties the tour to the screen its first step points at. On the staff side, QuickAccessContent, which is the staff graph's start and tags itself "staff.inicio", has no say in this. The owner home tagged "owner.inicio" doesn't either.

I'll drop the eager request from init and let each start screen ask for its tour while it is composed. The controller gets a request-by-screen method. It picks the first unseen tour whose first step targets that screen tag and returns a disposal that cancels or closes the tour (DeferredAction2 kind 12). If no tour matches, it returns a no-op. TutorialHost wraps this in a disposable effect keyed on the controller and the tag, and it handles a missing controller. In QuickAccessContent I call it right after the root tag. The owner home gets the same call. A test should check three things: no tour starts on creation, the right tour starts only while its screen shows, and leaving the screen cancels it. Seen tours must not restart, and replay should probably still work.